When Activity_Load_Truck opens the scan list for a truck (request types 1642 and 1643), the truck number never reaches the list. The list screen reads the number under a different key than the one sent, so it queries without a truck. The number should arrive so that the list shows that truck's cartons.

Both branches start ScanList with type 1642 or 1643. Each puts the value of activity_load_truck_chdh under the key "cch". The error path for both uses the string R.string.T_cch, which probably explains how "cch" got used. ScanList probably reads the truck number under "chdh", the same name as the field, so it gets null. I'd rather make the sender match the key the receiver already reads than change ScanList. Other callers probably depend on that key, and the edit box's name agrees with "chdh". I still need to check ScanList's getStringExtra calls for these two types to confirm the key.

A test should open Activity_Load_Truck, type a truck number, and trigger each branch. It should then check that the next started Intent carries type 1642 or 1643 with the "chdh" extra equal to what was typed. It should also check that the lookup against the stub returns that truck's rows.